In the pickup-store map screen, the marker-tap handler's parameter is called `p0`, which says nothing about what it holds. The handler matches the tapped marker to a store, so the parameter should have a readable name. Behaviour should stay exactly as it is.

Right now `onMarkerClick` takes a `Marker` named `p0`. Inside the `onSuccess` callback of `StoresManager.getAllAvailableStores`, it sets `selectedStore` to the first store whose `name` equals `p0.title`. The name `p0` is opaque. It makes the title-to-name matching that the comment describes harder to follow, so I'm renaming it to `marker`. The only use I need to update is the one inside the `first { }` lambda. Kotlin lets an override rename its parameter. The only catch is a warning about names differing from the supertype for named-argument calls, and nothing here calls this handler with named arguments.

I'm leaving the logic alone. `first` still throws `NoSuchElementException` when no store matches the title, as the comment already notes. That is a separate question from this rename. Because nothing changes in behaviour, a test doesn't need new assertions. Any existing test that taps a marker whose title matches a store should still select that store. I should also check that nothing else in the method still refers to `p0`.